Several screens cast adapter items and parsed models explicitly before use. Examples are the `(Serializable)` casts when putting a product or class video into an intent bundle, and the casts on course modules and news items. The casts are redundant noise that hides type information the compiler already has. Remove them so the code relies on proper typing, while keeping navigation behaviour unchanged.

In StoreFragment the item click handler builds a Bundle and calls putSerializable("ProductModle", (Serializable) adapter.getItem(position)). A comment explains that the cast requires ProductModle to be Serializable. The cast only compiles into a runtime check. If getItem already returns a ProductModle that implements Serializable, the cast and the java.io.Serializable import add nothing. I drop both, along with the comment. The same pattern appears in ClassRoomActivity and InfoListActivity, where casts to OnlineCoursesModule and InfoModle go away. That probably relies on the adapters and OnlineCoursesView.getModules() being generically typed.

The risk is compile-time only. If an adapter's getItem still returns Object, or a model class doesn't implement Serializable, the call won't compile. I need to check that ProductModle implements Serializable and that the store adapter's getItem is typed accordingly. The bundle key "ProductModle" stays the same, so ProductDetailsActivity keeps reading it as before. A quick check that tapping a product still opens details with the right data covers it.